The full-screen recorded-video screen carries code that does nothing: casts on every view lookup that the compiler no longer needs, casts to int on player positions that are probably already int, and one-use local variables around the surface holder, the screen width and the width helper's return value. The IDE flags these as redundant and they make the screen harder to read. Tidy them away so the code says only what it does, with no change at all in behaviour, layout sizing or progress display. The same tidy-up is wanted across the app's other screens, fragments and dialogs.

Right now, in FullScreenModActivity, initProgressBar casts each findViewById result to TextView or SeekBar before assigning positionTxt, durationTxt and progressBar. showVideoProgressInfo casts getCurrentPosition, getDuration and getBufferPosition on mPlayer2 to int, with a comment saying the values are cut to int to fit the SeekBar range. The surface setup stores mSurfaceView2.getHolder() in holder0 only to call addCallback on it once. The portrait branch of the orientation handling stores getWight(this) in mWidth only to compute the 16:9 height, and getWight itself puts widthPixels into a local before returning it.

None of this is wrong, but it is noise. findViewById is probably generic in the SDK and AppCompat versions this project builds against, so the target type is inferred from the field and the casts are redundant. For the player getters, the int casts only make sense if they narrow a long. If the getters already return int, the casts and the comment about cutting to int say something untrue. I need to check the player class before dropping them, because removing a narrowing cast from a long would fail to compile rather than change behaviour quietly. That compile check is the guard here. I will drop the comment along with the casts, since it describes a conversion that no longer appears.

I am keeping the remaining edits as pure inlining. Calling addCallback straight on getHolder() registers the same anonymous callback on the same holder. Calling getWight(this) inside the height expression evaluates it once, now just after getLayoutParams instead of before it, and (int)(width * 9.0f / 16) keeps the same float maths and truncation, so the existing comment that 1080 gives 607 still holds and stays. getWight returns widthPixels directly. I am not renaming getWight even though the spelling looks off, because it is public static and other code may call it, and a rename is not part of this tidy-up. I am not touching the log tag, the timer logic or the seek handling either.

The same treatment goes to the other places with identical patterns: LiveActivity's view lookups and its now-unused LinearLayout import, LoadingDialog, WXPayEntryActivity, CatalogFragment, DetailFragment and PayOrderActivity. In PayOrderActivity the toString on an already-String response body is redundant, so aliPayV2 can take the body directly. Keeping each edit mechanical is the point, so that a reviewer can confirm no logic moves.

There is no new behaviour to test. What matters is that the project still compiles, which confirms the inferred view types and the int return types of the player getters. A quick manual pass should show the same things as before: the portrait surface height still comes out 16:9 from the screen width, and the position and duration text and the seek bar still update during playback. If an instrumented layout test exists, it can pin down that the portrait surface height equals the screen width times 9/16, truncated.